The no-op sinks in the session component and related places use an opaque shared singleton whose name says nothing about its role. It gets cast to DisplaySink and compared against to skip building log messages. The default no-op sink should be a clearly named, typed sink so this code is readable and type-consistent.

Today SessionComponent seeds metricsSink and logSink with NoOpConsumer6.INSTANCE. SessionBuilder later casts logSink to DisplaySink and skips building the "Session [...] built in ...ms" message when the sink equals that same instance. OptionalEventAggregator returns it too when diagnostics are disabled. The name is unclear, and it is not evident from the type that it is a DisplaySink. I want a dedicated final NoOpDisplaySink that implements DisplaySink with an empty accept and a single INSTANCE. I don't want a fresh lambda at each site, because the identity check in SessionBuilder depends on every default being the very same object.

Every place that produces or compares against the old instance has to switch together. If one is missed, the equals check would fail and log messages would be built for nothing. I'm also giving the unit-returning supplier used by WriteLockedTask a clearer name at the same time. A test should check that a default SessionComponent's logSink and metricsSink are NoOpDisplaySink.INSTANCE, and that building a session with the default sink sends nothing to it.